The "More apps" drawer entry always sends people to a store search link for the publisher's apps. On a device with no store app, nothing can open that link, so the entry is useless there. When no app can handle the store link, the entry should open the publisher's developer page on the web instead. Devices that have a store app should keep getting the store search. Tests should cover both cases so the fallback does not quietly break again.

In MainActivity the "More apps" handler builds an ACTION_VIEW intent with a market://search?q=pub: URI inside a try block. The web fallback sits in the catch for ActivityNotFoundException. Setting the data on the intent never throws, so that catch is probably never reached from inside the try, and the market link goes out even when nothing can handle it. The simplest fix that keeps the current structure is to ask the package manager whether the market intent resolves. If resolveActivity returns null, I throw ActivityNotFoundException so the existing catch builds the web intent. I prefer this to restructuring the whole handler because the fallback URL and its publisher name stay in one place.

In the test I need both branches. Robolectric's package manager resolves nothing by default, so the first tap should now produce the web developer URL. Then I register a ResolveInfo for the exact market intent under the com.android.vending package and start a fresh home activity. A second tap should produce the market search URL. This pins down that the choice depends on whether a store resolves, not on anything else.

The tap helper also needs tightening. findViewsWithText with FIND_VIEWS_WITH_TEXT probably matches loosely, by substring or ignoring case. The helper clicks the first match whose parent has a click listener, so it could hit the wrong drawer row. I add a check that the found view's text equals the requested text exactly before clicking its parent. This relies on the matches being TextViews, which should hold for the FIND_VIEWS_WITH_TEXT flag. I also update the helper's comment to say the match includes case. The new imports for ActivityInfo, ResolveInfo and Uri come with the test.